In the baby header binding, the observable that feeds the age text is called "weight" everywhere: the local variable, its read value, the change handler and that handler's parameter. Yet it is read from the view model's baby age getter and shown in the view that displays the age. Anyone reading or debugging this binding is led to think weight is shown or tracked here. I want every name tied to this field to say "baby age", so the code matches what it binds. Behaviour must stay exactly the same: same text, same rebind triggers, same null handling.

Right now `executeBindings` takes `viewModel.getBabyAge()` into a local named `viewModelWeight`, registers it with `updateRegistration(0, …)`, and reads it into `viewModelWeightGetValue`. When the dirty flags match `0x31L`, that value is passed to `TextViewBindingAdapter.setText` on `mboundView3`, which the comment describes as showing the age. Change notifications for local field id 0 go through `onFieldChange` to `onChangeViewModelWeight`, whose parameter is also called `ViewModelWeight`. Only `BR.all` marks the field dirty.

The data flow is correct. Only the names are wrong, and every one of them says weight while the code deals with age. The mismatch sits in four places: the handler name, its parameter, the local field and the extracted string. If I fix only some of them, the confusion stays. So I rename all of them together to `onChangeViewModelBabyAge`, `ViewModelBabyAge`, `viewModelBabyAge` and `viewModelBabyAgeGetValue`.

Another reading would be that the name is right and the getter is wrong, meaning the view should really call some weight accessor. I reject that, because the comment on `mboundView3` says it shows the age, and the task is about making the names honest, not changing what is displayed. A comment that says "weight actually means age" would also be worse than using the right name.

The renaming must leave all logic untouched. Local field id 0 stays the slot for this field in both `onFieldChange` and `updateRegistration`. The `0x31L` check around `setText` and the neighbouring `0x34L` block are not changed. The null path behaves as before: with a null view model the field stays null, `updateRegistration(0, null)` still runs and unregisters the previous field, and the text is bound to null. `onFieldChange` must dispatch case 0 to the renamed handler, or it will not compile. I still need to search the rest of the file and the project for any other use of the old identifiers. Since `onChangeViewModelWeight` is private and the locals are method-scoped, probably nothing outside this class is affected.

A test should confirm behaviour did not change. Binding a `BabyInfoViewModel` with a baby age value should put that text in `mboundView3`. Changing the age field afterwards should trigger a rebind and update the text. Binding a null view model should leave the text null. Swapping in a new view model should stop updates from the old age field.